The test helpers for the photo picker live privately inside the photo upload test class. These are the helpers that make a one-colour picked image, tap the album or camera choice and catch the picker screen that opens, find a choice in the photo dialog, and hand the picked images back. Other tests in the suite that go through the same picker cannot use them. They would have to copy the code, and the copies would drift apart. The picker helpers should be usable from any test in the package, and the photo upload tests should behave exactly as they do now.

Today PhotoUploadTest carries everything it needs to drive PictureSelector. It has a `pictures` temp directory made with `Files.createTempDirectory("picked")`. `picture(name, color)` writes a 64×48 bitmap of one colour twice, once as a JPEG at quality 95 and once as a compressed copy at quality 30, and wraps them in a `LocalMedia` with `compressPath` set and `isCompressed` true. `choose(screen, choice)` sleeps 800 ms because the picker ignores a second open within that window. It then clicks, and returns null when the started activity is only a permission request; otherwise it asserts request code 188 and returns the picker intent. `inDialog(id)` looks up a view in `ShadowDialog.getLatestDialog()`, and `pick(...)` feeds back RESULT_OK built with `PictureSelector.putIntentResult`. All of these are private members, so only this class can use them.

The need is reuse. Any other screen that lets a user attach photos goes through the same picker with the same 800 ms guard and the same request code. Without shared helpers, each test class would have to grow its own copy of this fragile choreography. The shared helper file already holds `waitUntil`, `find`, `showing` and `handlerOf` as top-level functions, so that is the natural home. I move the picker helpers there as top-level functions with their documentation unchanged. `picture` and `choose` clearly belong there. `inDialog` and `pick` probably should follow too, and I need to confirm that they end up there, because the tests in this class still call them.

I considered a base class or a JUnit rule holding the directory and helpers. But the existing helpers are plain top-level functions, and nothing here needs per-test state beyond the temp directory. A base class would also force an inheritance shape on tests that may already have one. Top-level functions keep the call sites in PhotoUploadTest untouched, so the test bodies do not change at all.

The temp directory is the one real difference. As an instance property it was created once per test instance, and JUnit makes a fresh instance per test method. As a top-level value it becomes `private val pictures by lazy`, created on first use and then shared by every test in the JVM. That is fine as long as two tests do not rely on the same file name holding different colours at the same time. Files are rewritten on each `picture` call, so sequential reuse of a name just overwrites. The lazy init also keeps tests that never pick a photo from creating a directory.

With the helpers gone, PhotoUploadTest no longer needs the imports of `Bitmap`, `PictureSelector`, `LocalMedia`, `ShadowDialog` and `Files`, so they go. `File`, `Activity`, `Intent` and `View` stay imported, and I should check that each still has a user in the remaining tests. The shared file needs the matching imports added. Because the helpers keep their names and signatures, no call site should need editing. The compiler will tell me if one was missed, for example if `inDialog` or `pick` did not move.

For verification, the existing photo upload tests are the pin. The avatar upload on the account screen and the other upload path in this class should still pass unchanged. That shows the moved `choose` still sees the permission request as null and the picker as request code 188. It also shows that the compressed JPEG from `picture` is still what reaches the stub server.